Several screens pass raw numeric literals where string resources belong, such as 2132017807 for the generic "try again" error and others for plan and snackbar messages. Nobody can tell which text these show, and they break once the resource table is regenerated. User-facing messages should point to named string resources so they stay correct and readable.

In SubscriptionFragment, the toast shown when no unit comes back, and the one in the else branch, both call getString with the literal 2132017807. The SubNoData fallback passes 2132018111 as its text. The snackbars for a plan with no price, or with a price of "-", use 2132017226, 2132017580 and 2132018029. These integers only stay valid while the generated R values happen to line up, so any resource change can make them show the wrong text or crash with a missing resource. I am replacing each one with its named R.string reference: error_try_again, no_plans_available, plan_unavailable, plan_price_missing and plan_retry. This keeps what each message means and makes every call site readable.

The same generic-error literal also appears in ErrorMessages, NoDataView, ActivityResultHandler and MatchCommentsFragment, and those have to change together so every use resolves to R.string.error_try_again. The drawable literal 2131231541 in SubNoData stays as it is, because this pass only covers strings. Before renaming anything I need to confirm that each of these names exists in strings.xml. A test should check that the no-data fallback and the two price-state snackbars show the expected text.